On the business travel record screen, searching can show stale results. When the latest page comes back empty, the visible list clears, but a search still returns records from an earlier non-empty page. Search should only ever match what the latest page returned. The screen's grid and selection state should also be set up when its data is first initialised, before records load.

Today `recordPage(Object)` applies records only when the code is 0. A non-empty page replaces both `recordsDTOS`, the adapter's list, and `recordsDTOS1`, the search source. An empty page clears `recordsDTOS` and shows the no-message group, but it leaves `recordsDTOS1` untouched. The search filters `recordsDTOS1` with a case-sensitive substring test on the title and refills `recordsDTOS` in place. So after an empty page, typing a term can bring back records the server no longer returned.

The fix is to empty `recordsDTOS1` in the empty-page branch as well. Clearing `recordsDTOS` in place is still required because the adapter holds that list. `recordsDTOS1` is only read by the search, so assigning a fresh `ArrayList` there is enough. I also update the method doc and the search comment, which both describe the old behaviour.

Separately, `initData` should call `initGridView()` and `selectEnable()` before `recordPage()`. I still need to check that these are not already called elsewhere, such as in `onCreate`, which would double-initialise.

A test should load a non-empty page, then an empty one, then search a term that matched earlier. It should expect no results and the no-message view. A response with a non-zero code should leave both lists unchanged.